The recommend screen has several small state bugs. When the hot conversations reply arrives, the rooms already on screen vanish. After the user panel folds or unfolds once, matching never becomes available again. Paging through recommended users three at a time can skip the last user. Tapping like flips the heart and count even when the server returns an error. After returning from posting, the "open your post" prompt appears only when no post id is stored, which is backwards. Each of these should behave as users expect, so the screen stays consistent with the server.

In the handler for RecommendProto.HotConvs.Response, the code caches the reply and then calls setConvData(convRes, null). The existing comment says that passing null rooms clears the rooms already shown until the rooms reply fills them again. If the rooms reply came first, the user sees the rooms disappear. I don't want to change setConvData's signature or what it does for other callers. So I'll copy recommendRooms into a local list before the call. If that copy is not empty, I'll add it back and call convAdapter.updateRooms(recommendConvs, recommendRooms). The copy has to come first because the call clears the list. I should check how the later rooms reply fills recommendRooms. If it appends instead of replacing, restored rooms could be duplicated.

The fold and unfold paths never reset matchBusy. In the animated branch, onAnimationEnd calls userLayout.unfold(). The other branch sets expanded = true and calls userLayout.fold(). Neither clears the flag. matchBusy is probably set before this toggle starts, so once it goes true it stays true. I'll set it to false right after unfold() inside onAnimationEnd, so it stays busy for the whole animation, and right after fold() in the other branch.

showNextUsers resets the stored index with index >= size - 1. The doc example of 8 users still works, because the stored 8 is >= 7. With 7 users, though, the pages are 0-2 and 3-5, and then the stored 6 is >= 6. That resets to 0, so the user at index 6 is never shown. The right bound is index >= size. Then a stored index equal to the size wraps around, and a leftover index from a longer list also resets. With one user, the stored 1 wraps back to 0. The doc comment needs its example corrected to ">= 8".

The like callback flips item.liked and changes likeCount on any message, failures included. From the codes in play, 1139 means a like succeeded and 1141 means an unlike succeeded. I'll apply the flip, the clamp at zero and updatePost(item) only for those two. Any other reply leaves the item and the list as they are. The comment should name these codes.

In onActivityResult case 3, the prompt condition topicId == -1 contradicts its purpose. The prompt offers to open the stored post, so it must show only when a real id is stored. I'll use topicId > 0 and fix the comment to match.

Tests should cover each fix. Rooms already shown must survive a hot convs reply. matchBusy must be false after both fold and unfold. Users must page 0-2, 3-5, 6 and then wrap for 7 users, and 0-2, 3-5, 6-7 and then wrap for 8. An error reply to a like must leave liked and likeCount unchanged, while 1139 and 1141 flip them. The prompt must appear for a positive post id and not for -1 or 0.